The one-to-one chat screen has no test for following the other person from inside the chat. When Bob opens a chat with someone he does not follow, the follow button should be visible. Tapping it should follow that user, hide the button and show the "follow succeeded" toast. Without a test, a regression in this flow could ship unnoticed. The wanted outcome is a Robolectric test in the existing chat activity test class that pins this behaviour down.

The existing P2pMessageActivityTest logs in through SignedInSupport, opens the chat with P2pMessageActivity.start from the message tab, and grabs the launched activity with next(). It then checks rendered text via shadowOf on the decor view. The file imports Button, but nothing the existing tests use needs it. Following from the chat is untested. I will add a case that logs in as 13800000002, which is probably Bob given the other test, and opens the chat with user 100003. This assumes that in the seeded data Bob does not follow 100003. I still need to check that against the fixture or fake backend, because otherwise the button starts hidden and the test fails for the wrong reason.

The button is R.id.iv_attention and may not be a Button, so I will work with it as a plain View and swap the unused Button import for android.view.View. After idle(1500) I will assert the view is VISIBLE, call performClick, idle again, and assert it is GONE. Checking GONE rather than just "not visible" pins the exact hide behaviour. I will also assert that ShadowToast.getTextOfLatestToast equals R.string.attention_success fetched from the activity. That confirms the follow request actually completed, not just that the UI toggled. This needs imports for ShadowToast and assertEquals.